In SelfView, the field that holds the user's city name from the profile response is called `ucityText2`. That reads like a second TextView next to the real `ucityText` widget. The name makes the profile-loading code easy to misread. I want it to say plainly that it holds the city name, with no change in behaviour.

SelfView keeps a String field `ucityText2` and fills it from `jo.optString("u_city")`. It clears it to an empty string when the value is the literal "nil", sets it on the `ucityText` TextView, and copies it into `UserSession.city`. Because its name differs from the widget's by only a trailing 2, a reader can take it for a view or mix the two up at the `setText` call. I'm renaming it to `cityName`, which matches what it holds. It also sits with the other plain-value fields like `uage` and `ukeyCount`. I'm not renaming the widget, because `ucityText` follows the same pattern as `unameText`, `uageText` and the other view fields.

Every use is inside this class: the declaration, the JSON read, the "nil" check, the `setText` call and the session assignment. All of them change together. The field looks package-private, so other classes in the package probably don't touch it, but I'll still search the package for `ucityText2`. Nothing about behaviour changes. A check should confirm the city text and `UserSession.city` still come out the same, including empty for "nil".